In the hyperstack-to-montage plugin, the three flags that record which axis is laid out in the montage grid carry the wrong names. The flag named for slices is true when the user picks channels, the one named for frames is true for depth, and the one named for channels is true for time. The output is correct, but anyone reading or changing the loop is misled. The colour-conversion path also passes a bare 2 as the display mode. Please make this code read correctly without changing what it produces.

In makeMontage the three booleans are set in a rotated way. do_slices comes from Axis.CHANNELS, do_frames from Axis.DEPTH and do_channels from Axis.TIME. They are then used consistently with that wrong mapping. In the channel loop, do_slices decides whether counter follows c. In the slice loop, do_frames decides whether counter follows z. In the frame loop, do_channels decides whether counter follows t. The getStackIndex call pairs each flag with the same coordinate. So the montage comes out right, and only the names are wrong. Someone who "fixes" one use without the others would break it.

I will give each flag the name of the axis it tests: do_channels for CHANNELS, do_slices for DEPTH, do_frames for TIME. I will then change every use in the loop bodies and in the getStackIndex arguments, so each flag sits next to its own coordinate. The pairing of test to coordinate must stay exactly as it is now. That is the only thing that matters for correctness. I am not going to restructure the loops or switch to an axis index, because the aim is readability with identical output.

setDisplayMode(2) becomes setDisplayMode(IJ.COLOR). I believe that constant is 2, but I will confirm it before relying on it, and the existing comment about mode 2 can stay.

A test should build a small hyperstack with distinct values per [C,Z,T] and run makeMontage once for each axis choice. It should check that the tile positions and montage stack indices match what the current code produces.